The link-selection page for a logged-in employee currently shows every available link with nothing marking which ones that employee already picked. It should show the employee's own current link and content choices, so they can see and edit their existing preferences rather than starting from a blank list.

Today the servlet, once it finds a sessionBean, instantiates SelectAllLinksDBBean and puts it on the request as "selectAllLinksDBBean" before execute(). The bean receives nothing about who is asking, so the query can only return the generic list of links. To mark each link as checked or not, the query has to know the employee. I will switch to a SelectLinksDBBean, which probably joins in that employee's preferences. Before execute() I will hand it sessionBean.getEmpno(). The empno must come from the session and not from a request parameter, so each employee only sees their own choices. The local variable name can stay as it is.

The request attribute name changes to "selectLinksDBBean". The page that reads it has to change along with it, or it will find nothing. It is probably rendering the checked state now as well, and that still needs a look. The no-session path stays the same. A test should log in, save some preferences through InsertPreferences, then open SelectLinks. It should find exactly those inputs marked checked, including the quote radio. Unselected links such as Company News should appear unchecked, and a request with no session should still get "Please log in."